In the "grossanzeige" app type, the left measurement panel and the views it resizes do not show the intended main background image. Code that is meant to apply the bg_main drawable instead hands the drawable's resource ID to a method that expects a color. The panel ends up filled with an arbitrary, meaningless color instead of the designed background. This happens on every click in the left fragment, and also when the panel is resized to full screen height. The panel should show the bg_main drawable consistently.

In MeasureLeftFragment, the onClick handler runs a check on every click, even when an active recording blocks the click. If mainActivity.getAppType() equals "grossanzeige", it calls setBackgroundColor(R.drawable.bg_main) on the view with id R.id.left. The same call is made on vg in three other places. In each of those branches, vg's layout params get a height of metrics.heightPixels before setLayoutParams is applied. setBackgroundColor takes an ARGB int. R.drawable.bg_main is a generated resource ID, so the ID's bits are read as a color. That is the cause of the odd solid fill.

The fix is to call setBackgroundResource(R.drawable.bg_main) at all four sites, so the view inflates and uses the actual drawable. Two alternatives exist. One is to resolve the drawable myself and call setBackground. The other is to switch to a real color, perhaps from GrossanzeigeConfig.coloschemebackground, which the code already passes through getResources().getColor for mainActivity.setLeftColor. Both change more than needed or change the intent, since the code clearly means bg_main. setBackgroundResource is the direct match, and it handles both bitmap and shape drawables. The surrounding logic stays the same: the height changes, the setLeftColor calls, the setLeft(fragment) calls, and the index concern noted for coloschemebackground.

The file probably has no other misuses, but I'll search the project for setBackgroundColor(R.drawable…) or setBackgroundColor(R.color…), which have the same mistake. A test in grossanzeige mode should click the fragment's buttons and check that the background of R.id.left and of the resized container is a drawable from bg_main, not a ColorDrawable.